The hover scene API exposes its duration, move-coefficient and scene-lookup methods under one-letter names (a, b, c). Callers and subclasses have to look up what each letter means. These methods should carry descriptive names so that delegating code and overrides read clearly.

SceneDelegate forwards to scene.c, scene.a and scene.b to get move coefficients, duration and the governing scene. When there is no scene it falls back to new 0.05 coefficients, 150, or null. The Scene class javadoc even points readers to SceneDelegate to learn what the letters mean, which shows how opaque they are. I'm renaming them to getMoveCoefficients, getDuration and getSceneFor. Those names match the delegate's own public methods, so each call reads as a plain pass-through. Keeping the letters and only adding comments would leave every call site cryptic.

This is a pure rename with no change in behaviour. The same rename has to land in Scene, in the overrides in SceneConfig and SegmentScene, in SceneConfig's internal calls such as governs and handleHoverEvent, and in SceneConfigTest. The Scene javadoc should drop its pointer to the one-letter roles. Any other callers of the old names probably exist and still need a look. The existing test assertions, such as 150 for duration and {0.05, 0.2} for card's coefficients, should keep passing unchanged.